The mining guide tip in CommonSvgaTipsView shows the live add rate (for example "15%") over the SVGA animation. The number does not get its intended look: mining font, weight 900, black stroke, larger size. It falls back to default text rendering. It should use the intended style.

Right now the code builds a UiKitSVGAImageView.Companion.TextStyleConfig for the "numberKey" slot and then drops it. The config is never handed to binding.svgaImage, so when showEffectTo plays "farm_common_guide.svga" with the liveAddRate text, the view has no style for that key and probably draws the number plainly. The old comment even says the config is only created and never added.

The fix is to pass that same config to binding.svgaImage through addTextStyleConfig, before showEffectTo runs, so it is registered when the text is applied. The config values stay the same: MiningFontRes.resId, weight 900, black stroke of 4dp, text size 19dp. I'll update the comment to match. I still need to check whether addTextStyleConfig adds to a list or replaces by key. If this path runs more than once on the same view and the method only appends, duplicate entries could build up. A test should confirm the "numberKey" layer uses the configured font and stroke.